The HTTP client in the provider layer hands back its results through reactive types with cryptic names like i_2, k and j, imported from a c.a package. Callers in the message and stats repositories have to chain calls such as .b(...) and .a(...) with scheduler arguments that say nothing about what they do. That makes the networking code hard to read, review and extend. The goal is for the HTTP client and the repositories built on it to use the standard RxJava 2 types and operator names, so that threading and data flow can be read at a glance. Behaviour must not change.

Right now HttpClient returns i_2<T> from get, getAsync and request. It builds them with i_2.a(new k<T>() { a(j<T> e) }), and postAsync takes a j<T> emitter that it presumably drives from its background thread. The names are unclear, but the shape matches RxJava 2 closely. There is a static factory taking an on-subscribe callback, whose single method receives an emitter and may throw Exception. That lines up with Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter. So I can swap the types in place and leave the request bodies alone.

I'll change the signatures of get, getAsync, request and postAsync to Observable<T> and ObservableEmitter<T>. I'll also replace the c.a imports with io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The connection, reading and JSON parsing code inside request should stay untouched. I need to check that each emitter call in those bodies maps to onNext, onError or onComplete on ObservableEmitter, and that postAsync's thread body uses those methods too.

Every caller has to move in the same change, because the return type changes. MessageStatRepository and its impl become Observable<BaseResponse>. In the impl, .b(c.a.i.a_2.b()) and .a(c.a.i.a_2.c()) become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). In MessageRepositoryImpl, the e_2 consumers passed to .a(...) become doOnNext with Consumer. saveMessageHistory's .b(c.a.i.a_2.a()) needs its RxJava 2 scheduler checked before I map it.

The risky part is getting the scheduler mapping right. a_2.a(), a_2.b() and a_2.c() have to map to the same threads as before. A wrong guess could move disk or network work onto the computation pool, or send results to the wrong thread, without anyone noticing. Other uses of HttpClient and the old c.a types elsewhere in the project still need a look.

A test should pin down two things. First, request and getAsync emit the parsed object and then complete on success. Second, they report an error through onError on failure or bad JSON, not by throwing.